The settings radio listener announces preference changes (sort order, general setting changes, dark-mode media events) through the app's own in-house event dispatcher. Other parts of the app are moving to the standard EventBus library, and subscribers listening there will not hear events sent through the old dispatcher. Settings changes made in these dialogs should reach the same subscribers as the rest of the app, so that lists re-sort and screens refresh after the user picks an option. Event timing and dialog behaviour must stay as they are.

In SettingsRadioListener, onCheckedChanged switches on which dialog is open. Each branch saves the chosen value, dismisses the dialog and then calls EventDispatcher.getInstance().publish with a SettingChangedEvent or a CategorySortEvent. The default branch publishes a MediaEvent before it looks at checkedId. The comments say these events fire even when checkedId matches no option. Subscribers are moving to org.greenrobot.eventbus, so events routed through app.bus.EventDispatcher probably never reach them.

The smallest fix is to post through EventBus.getDefault().post at each of the four call sites and swap the import. That keeps the ordering unchanged: dismiss and then post in the first three cases, post before the inner switch in the default case. I could instead make EventDispatcher forward to EventBus internally. That would leave two names for one bus, and the subscriber side is already moving, so I'm calling the library directly. The event classes (SettingChangedEvent, CategorySortEvent, MediaEvent) stay as plain objects. EventBus dispatches on the concrete type, so each subscriber needs a matching @Subscribe method and has to register with EventBus. Whether every subscriber does that still needs a look elsewhere.

One caveat: EventBus.post with no registered subscriber for a type logs a "no subscribers" message and also posts a NoSubscriberEvent. Nothing breaks. A test should check that choosing a category sort option posts exactly one CategorySortEvent after dismissal. It should also check that the dark-mode branch posts a MediaEvent even for an unknown checkedId.